ExecutorHolder cannot stand on its own: it builds its shared executor through a helper whose name and behaviour are unclear, and its callback field is typed with ThreadCallback, which the rest of the code no longer provides. The class should compile and work with only standard Java and Android types. Its accessor should also be named for what it returns, so callers read clearly.

Right now getService takes the serviceCache lock, looks up the map stored under key -2, and builds the executor for slot 5 when the map is missing or lacks that slot. The executor comes from com.didichuxing.doraemonkit.util.RANI2zTy.RANI2zTy(), whose behaviour is unclear, and the static callback field depends on ThreadCallback. Those two references tie the class to types I do not want to keep. I will create the executor with Executors.newCachedThreadPool(). It is a standard executor that creates threads on demand and reuses idle ones, and it needs no extra dependency. Keeping the helper would leave the dependency in place. The field does not need to keep its type because, as far as I can tell, nothing reads it. I still need to confirm that before I widen it to Object.

The locking, the key -2, slot 5, and the branch that adds the executor to an existing pool while keeping its other entries all stay as they are. I am renaming getService to getExecutor, so every caller probably needs to be updated alongside this class. A test should check that repeated and concurrent calls return the same instance. It should also check that a pool pre-seeded under -2 without slot 5 gets an executor and keeps its other entries.